The composable code still types its modifiers as a project-local UiModifier and its node constructors as a project-local NodeFactory. The framework types used elsewhere are Modifier and a plain Function0. This creates two parallel vocabularies for the same values. Modifier.Companion, the empty modifier, already flows into helpers whose results are stored as UiModifier, and public entry points such as renderBanner and LaunchContent take UiModifier parameters. The modifier locals and node-factory locals throughout this lambda, and in the related composables, should use the standard Modifier and Function0 types. That way callers and helpers share one type, and the duplicate local types can go away.

This lambda builds several layouts: a row, columns, nested rows, a box and a pager section. Every layout follows the same sequence. It computes a modifier through SizeModifiers, ModifierUtils, RowScopes, ImpressionModifiers or LayoutHelpers, and builds a measure policy. It reads the key hash via Long.hashCode of compositeKey and gets the current composition local map. It resolves the modifier with ModifierUtils.resolveModifierScoped, then takes UiNodeOps.nodeFactory and passes it to createNode when inserting. All of those modifier locals are declared as UiModifier, and the factory locals are declared as NodeFactory.

The need is type consistency, not behaviour. In the same blocks I already see Modifier.Companion used directly as the starting modifier. In the related files the public signatures, such as renderBanner's modifier parameter and LaunchContent's modifier, also use UiModifier. Keeping a separate UiModifier name means every boundary with code that speaks in Modifier needs the local type. The node factory is only ever handed to createNode, which is a zero-argument constructor call, so Function0 describes it fully. I will retype the locals to Modifier and Function0. I will leave every call, argument and ordering exactly as it is.

I could add an adapter or keep UiModifier as an alias-like subtype. That would preserve both vocabularies, and removing one is the whole point. The other files drop the UiModifier and NodeFactory imports and import androidx.compose.ui.Modifier. Following that is simplest. I am only changing declared types, so the values assigned stay the same objects. Nothing about the composer calls, such as startNode, createNode, updateIfChanged, the replace-group keys or applyKeyHash, moves.

There are a few edge cases. The helper return types have to actually be Modifier, or at least assignable to it. This applies to fillFraction, paddingEachWithDefaults, paddingSymmetricWithDefaults, height, widthWithDefaults, fillMaxWidth, weight, clipToShape, applyIf, trackImpression, verticalScroll and resolveModifierScoped. I still need to check each helper's signature; if any still returns UiModifier, this file will not compile. Similarly, UiNodeOps.nodeFactory must be typed as Function0, and createNode must accept a Function0. WeightModifier instances are passed straight to pager and trackImpression without a local, so those calls depend on WeightModifier being a Modifier. That probably already holds, but it needs a look.

Other code has to move with this. The helper utilities need their parameter and return types switched to Modifier. UiNodeOps and ComposeNodeFns need their factory fields typed as Function0. Any remaining import of UiModifier or NodeFactory should be removed from the files that used them. Callers of renderBanner, LaunchContent and similar entry points should pass Modifier. Once nothing references UiModifier or NodeFactory, those types can be deleted, which I will confirm with a project-wide search.

For testing, the main check is that everything compiles with no remaining references to the old types. Beyond that, a composition test of this section should pin down that the emitted node tree is unchanged. It should cover the same node count for the row and column structure, and modifiers applied in the same order; for the scroll column that order is fill, clip, padding, then verticalScroll. It should also confirm that both branches of the flag condition, the 36-height row versus the secondary and primary buttons, still compose. A test passing a plain Modifier.Companion into renderBanner would confirm that the public signature accepts the standard type.